The App class keeps the last Retrofit it built in a field named `builder`, though it holds a finished Retrofit instance, not a builder. The name misleads readers and the tests that inspect it. Tidy the service setup so names and values say what they hold.

`provideRetrofit` calls `Retrofit.Builder().build()` and stores the result in the package-private field `builder`. `ServiceClientTest` reads that field to check `baseUrl()` and to get the `OkHttpClient` through `callFactory()`. Renaming the field to `retrofit` makes those checks read correctly. Because the field is package-private, I have to update every reference in the test together with the field itself, both the base-URL assertions and the `client()` helper. Other code in the package may also use the field, so that still needs a look.

While in App, I'm removing the `apiService = null` and `googleAPIService = null` lines before each reassignment, since they do nothing. In `getCache` I'm replacing the local 2 MB `cacheSize` with the shared `DISK_CACHE_SIZE` constant. I need to confirm it holds the size I intend, because the cache size changes if it differs. The tests should still pin down that the tracking and Google base URLs land on the last-built instance and that the 30,000 ms connect timeout holds.